Tapping a terminal in the no-task terminal list opens the old patrol terminal screen through a direct Intent and closes the list. It should open the routed patrol bay terminal screen instead, like other screens being moved over, with the terminal's code, type and trouble state passed along.

Right now myOnClick in NoTaskTernimalActivity writes taskId (empty), bayCode, terminalId, terminalType, terminalName and trouble into shared preferences. It then starts PatrolTerminalActivity with an explicit Intent and calls finish(). Sibling screens such as StationInfoActivity and NewNoTaskTernimalActivity are switching to ARouter, so this list should do the same and go through "/main/PatrolBayTerminal". That keeps navigation consistent and lets me retire the direct dependency on PatrolTerminalActivity later. ARouter is probably already imported in this file; that still needs a check.

The routed screen takes its input as extras, not from preferences. With no task I pass taskId as 0. terminalCode comes from the row's "code" field, terminalType is passed through, and trouble becomes a boolean that is true only when the stored string equals "true", so null or other values count as false. I keep the preference writes so older readers still work. I also drop finish(), so back returns to this list. A test should check the extras for a row with trouble "true" and for one with trouble null.